SettingImpl no longer compiles against the current shared APIs. The device-register bean, the app-info accessor and the credit-rewards dialog arguments now use different names, and other modules have already been updated. The settings and privacy code should build again against those APIs with no change in behaviour. Device-ready notification, intro gating and the reward dialog should work as before.

SettingImpl still uses the old accessors. After device registration it reads deviceIdAlias and newDeviceFlagAlias from registerBean, and it passes the flag to PrivacyController.notifyDeviceReady, defaulting to 0 when the flag is missing. The intro check compares AppHolder.getAppInfo().language against "ko". The reward dialog builds CreditRewardsDialog.Args with a button argument. Other modules have already moved to property-style AppHolder access and renamed members, so these call sites are now stale. I rename each to its current counterpart: deviceID, isNewDevice, AppHolder.app.language, and actionText. I am not adding wrappers or compatibility shims, because the rest of the codebase has already moved to the new names.

Behaviour must stay the same. A null registerId still skips the notification. A null new-device flag still becomes 0. Intros are still hidden for "ko" and still gated on 11906 >= versionCode. I still need to check that isNewDevice has the same numeric type notifyDeviceReady expects, since its name suggests a boolean. I also add the WebContainerService import that the new wiring probably needs. A test should cover notifyDeviceReady receiving the device ID and the 0 default, and the "ko" intro check.